The item master screen's action row and search field get their button labels, search placeholder and leading icon from oddly named shared lambdas (`lambda-29` through `lambda-34`) kept in a separate object. Nobody reading this screen can tell what the Import, Scan, Export and Add buttons or the search box actually display. The screen also depends on that object's numbering staying the same. The screen should state its own content: buttons labelled "Import", "Scan", "Export" and "Add", a search placeholder reading "Search name, SKU or barcode", and a search icon at the start of the field.

In `ItemMasterItemContent`, four buttons sit in a row and share weight and padding. An outlined import button, the scan button, an outlined export button and a filled add button each take their `content` from `ComposableSingletons$MainActivityKt`. The search field's `placeholder` and `leadingIcon` come from the same object, as `lambda-33` and `lambda-34`. Why the content lives there under numbered names is unclear. Because of it, the visible text and icon are invisible in this file, and any renumbering in that holder would quietly put the wrong label on a button. I'll define each slot inline, right where it is used. I'd rather not keep a shared holder under better names: each label is used exactly once, so indirection buys nothing.

Typing is the main detail to get right. The button `content` arguments have an expected composable type, so plain `{ Text("Import") }` lambdas infer correctly. `placeholder` and `leadingIcon` are assigned to local vals before use, with no expected type, so they need an explicit `@Composable` annotation. Without it they would become ordinary lambdas and fail to call `Text` or `Icon`. The leading icon uses `Icons.Default.Search` with a null content description, which needs a new `Icons.Filled.Search` import beside the existing `Close` one. I should also confirm that `Text` and `Composable` are already imported in this file.

I'm leaving the click handlers, modifiers, `contentPadding`, and the `remember`-wrapped callbacks and their keys exactly as they are. Only the displayed content moves. A UI test should check three things: the four button texts render in order, the placeholder text appears while the query is empty, and a search icon is present. It should also confirm that each button still fires its existing action after the change.